Our generated network models and API interfaces import threeten's OffsetDateTime under the opaque alias j_2. Anyone reading Prestation, Segment, Trajet or the seatmap APIs cannot tell what type the date fields are. They should read as plain OffsetDateTime, with no change in behaviour.

In Prestation, `dateDepart` and `dateArrivee` are declared as `j_2?`. `j_2` is only an import alias for `org.threeten.bp.OffsetDateTime`, so the type is correct, but the name says nothing about what the field holds. The same alias appears in Justificatif, Segment and Trajet, in both seatmap `compute` interfaces, and in `TravelServices.compute`. I want to import OffsetDateTime directly and use that name everywhere. Nothing in these files seems to need the alias to avoid a clash, though that deserves a quick check.

An alias is a compile-time name only. Dropping it changes no signature, no `@Json` or `@Query` name, and no default value, so Moshi adapters and Retrofit calls behave exactly as before. I still have to search the project for any other `as j_2` imports, because leaving one would keep the naming inconsistent. A successful compile is the real check. An existing round-trip test that parses `dateDepart` into Prestation should keep passing unchanged.